The workout screens use the bare number 1001 as a request code for starting the workout detail screen and the video player. It appears in the list activity, the detail activity and the detail fragment, and each onActivityResult check compares against the same literal. The value is shared only by convention, and comments exist just to remind people that the numbers must match. I want one named, shared definition of this request code used everywhere, so the places cannot drift apart and the intent is readable.

Today WorkoutsActivity starts VideoResourcePlayerActivity and WorkoutDetailActivity with request code 1001. Its onActivityResult treats a RESULT_OK on 1001 the same way for both, reading the ResourceData through WorkoutDetailActivity.getResourceDataFromResult. WorkoutDetailActivity also starts the player with 1001 and checks 1001 in its own onActivityResult, applying the favorite state when it is present. WorkoutDetailFragment opens related workouts through the controller with 1001 as well. A comment in WorkoutDetailActivity warns that the number must match the check. The coupling is real but invisible, so a typo in any one spot would silently drop results.

I want to move this into a named constant in the shared ui.base package, in an IntentCode holder, as REQUEST_WORKOUT_DETAIL. Every starter and every check then refers to it. I could use a private constant per class, but the fragment launches through its controller, and the activities' results depend on the same value. Several classes agree on it, so one shared definition fits better than copies. The constant should keep the value 1001. Then nothing changes at runtime, and any other code that still uses 1001 keeps working, though I should search the project for other 1001 uses that belong to this flow. The existing comments that mention 1001 can stay accurate as long as the value is unchanged.

Behaviour must not change. A test can confirm that IntentCode.REQUEST_WORKOUT_DETAIL equals 1001. It can also confirm that WorkoutsActivity and WorkoutDetailActivity still handle a RESULT_OK result carrying this code, and ignore other codes and non-OK results.